On the authentication screen, two things go wrong. When the phone has animations turned off, switching from the register form to the login form can leave the login form off to one side instead of in place. Also, when the WhatsApp contact request fails, the user gets no reason, and something may still open. The login form should always end in place. A failed contact request should show why and open nothing.

Today the form switch works when animations run at normal speed. After the click the login layout becomes visible and the register layout goes gone. Nothing checks where the login layout ends up. With the system duration scale at zero, an animator probably jumps to its end or never fires its updates. If the code sets the translation only from an update callback, or starts from an offset it never resets, the login layout keeps a nonzero translationX. The fix should make the end state explicit and not depend on animation callbacks. Turning animations off for the user is not the answer.

For the contact button, the success path already starts an ACTION_VIEW intent to the wa.me link. On a failed request the handler should show the refusal message and start no activity. The test sets the duration scale to 0 around the click, then restores it to 1. It then asserts translationX is 0. It also makes the server unreachable, clicks again, waits for the refusal, and asserts that no next activity was started. The same failure handling probably needs a look on the other contact and status paths the harness now covers.